In the address-save callback, the value taken from `this.second` lands in a local called `str`, and `str` says nothing about what it holds. The name should show that it is the address selection. That value is passed on to the chained callback that finishes the choice, so a reader should recognise it at a glance.

Right now `onResult` casts `this.first` to `CommonChooseAdressActivity` and `this.second` to a String named `str`. On failure it posts an `ActivityErrorTask` and returns. On success it builds a `ChooseAddressCallback` with the activity and `str`, then copies the returned address into a new input for the mutation. The String's only job is to be handed on so the selection can be finished once the mutation returns. I'm calling it `selection`, to match how the chained callback's comment describes it and what `finishSelection` receives there.

This is a local rename only. The cast, the failure path and the constructor call stay the same. The comment that mentions "activity and str" needs to say "selection" too, or it goes stale. I'm also giving descriptive names to the locals in the related callbacks (`ChooseAddressCallback`, `CollectionCallback`, `PageFragmentCallback` and others). Behaviour doesn't change, so there is no new test to write. Existing tests should still pass, and it must still compile.